When a request in the messages screen fails, the error text comes from the throwable's message. If there is no message, the screen falls back to the throwable's own description, which exposes internal class names to users. The other view models do the same, and the comment in the profile view model describes this class-name fallback. The wanted outcome is one rule everywhere: the error text is always the message turned into a string. A throwable without a message shows the text "null". The messages, domain search, profile and login screens should all behave alike.

Every error callback in MessagesViewModel does the same two things. It sets isLoading to false, then writes `e.message ?: e.toString()` into errorMessage. When the message is non-null, that message goes straight to the screen. When it is null, the elvis operator falls through to toString(), which for a bare throwable gives its class name. That class name is the text users see. The identical expression appears in a dozen error lambdas in this file. It also appears in DomainSearchViewModel, in four callbacks in UserProfileViewModel and in five in LoginViewModel.

The goal is one uniform rule: whatever the message is, convert it to a string. I am using `e.message.toString()`. In Kotlin, toString() on a nullable String is defined, so it compiles without a safe call. For a null message it produces the literal "null". I am not hiding this. The comment in UserProfileViewModel currently says a throwable without a message shows its class name. I am rewriting it to say the text "null" is shown, so the comment matches what the code does. I considered a helper in BaseViewModel to centralise the formatting. The task is only about the expression itself, though, and every call site already repeats it inline. So I am replacing it in place in each file rather than adding a new shared function in this change.

On edge cases, a non-null message, including an empty string, produces the same text as before, because the elvis operator only ever triggered on null. The only observable difference is for message-less throwables. Those now show "null" instead of the class description. The isLoading reset before the assignment and the empty completion callbacks stay as they are. So do the UndeliverableException catch blocks in the login and profile view models. Those blocks still set their fixed "Failed, please clean up device storage to continue" text and are not touched.

What else has to move is every sibling view model that uses the old expression, so the rule really is uniform. Those are DomainSearchViewModel, UserProfileViewModel and LoginViewModel, plus the comment update already mentioned. Other view models may still use the elvis form, and that needs a look before I call the sweep complete.

A test should emit an error with a message through one of the MessagesViewModel flows. It should assert that errorMessage equals that message and that isLoading is false. A second case should emit a throwable whose message is null and assert that errorMessage is exactly "null". That pins the new rule and would catch anyone quietly reintroducing a fallback. The same pair of checks on one login or profile call would confirm the screens agree.